When the camera answers a recording request with a reply that lacks its time and frame tags, the acquisition thread fails instead of carrying on. A failed image read can also leave the camera's stream open, and a forced record set from another thread may not be noticed. Recording should keep going past bad replies, and resume writing frames once the camera answers normally again.

Today the time and frame number come from `data.substring` between `indexOf` results for the tags. When a tag is missing, `indexOf` returns -1, and the substring call can throw `StringIndexOutOfBoundsException`. Only `NumberFormatException` is caught, so that exception escapes. I widen the catch to take both. A reply without tags then gets the same fallback as an unparsable number: `s.time` is reset to 0, and the frame is still queued. I prefer this to separate `indexOf` checks because it reuses the existing recovery path and leaves the parse lines alone. If the frame number fails, `c.pfc.lastFrame` keeps its previous value, as it does now.

The image read opens `waitImageUrl.openStream()` inside the try but calls `is.close()` only after a clean loop, so an exception during reading skips the close. Try-with-resources fixes that. `forceRecord` is set from outside this thread, probably the GUI, and it has no memory guarantee, so I make it volatile.

Elsewhere, undecodable frames have to be dropped in motion detection, and `WriteThread` has to survive an images folder it can't write to. A test should run recording through a relay that returns junk image bodies and "no time" replies, turn the images folder into a file, and then check that frames are recorded again once the replies are good.